The shared API response entity is becoming generic so each response can state what its data payload holds. Every place that names the entity without a type argument, including the kicked-user-list collector, stops compiling. The room-link calls need to build again and pass results to their reducers as before.

Right now `RoomKickedUserListCollector.emit` receives a `Result2<*>` and casts it unchecked to `Result2<CMApiResponseEntity>`. It then passes the value through `emitResult` to a reducer that accepts any `Result2`. Once the entity takes a type parameter, that bare name is no longer a complete type, so both the cast and the `emitResult` signature need a type argument. I'm using the star projection `CMApiResponseEntity<*>` rather than a concrete payload type. These collectors, `ResultCollector`, and the many reducer lambdas are shared across endpoints whose payloads differ; some endpoints pass their own type token class, while the `parseJson` calls and `roomMemberListFlow` ask for `CMApiResponseEntity<*>`. A star projection keeps one signature for all of them.

The cast stays unchecked and still erases generics, so a mismatched payload still fails only where it is read. Every reducer parameter, flow return type, `parseJson` call and `TypeToken` across the room-link code has to switch together. One case still needs a look: `roomMemberListFlow` builds `TypeToken<CMApiResponseEntity<*>>`, and Gson probably deserializes the data of a wildcard type loosely. A test should pin down that a value emitted through this collector reaches the reducer unchanged.